UTCTimeUtils offers today's date through a getCurrentDate() function, but we want callers to read it as the currentDate property, with a single accessor. The daily sign-in code must keep storing dates in the yyyy-MM-dd form that isYesterday parses, or sign-in streaks will break.

Today the sign-in code in CommonHelper calls UTCTimeUtils.getCurrentDate() in two places. One stamps usItem.userSignTime when an existing entry is updated and userSignNum is either incremented or reset to 1. The other builds a fresh UserSignBean for a user with no saved entry. getCurrentDate() formats Date() as yyyy-MM-dd with Locale.US in local time, which is exactly the form isYesterday parses. I plan to drop that function and have both sites read UTCTimeUtils.currentDate.

The risk is in the property, not in these two lines. It has to produce the same yyyy-MM-dd local-time string. It also needs to be a getter computed on each read, not a value fixed at init, or a session that runs past midnight would stamp yesterday's date and the streak count would go wrong. I still need to check that. Other callers of getCurrentDate() elsewhere probably need the same switch, or the build fails. A test should check that a fresh sign-in stores today's yyyy-MM-dd. It should also check that an entry dated yesterday still leads to the increment path through isYesterday.